The text animatable value's constructor and createAnimation use short, unclear type names instead of the Lottie library's keyframe, document-data and text-animation types, so the class does not build against that library. It should take Lottie text keyframes and return Lottie's text keyframe animation, like the sibling value classes.

Right now AnimatableTextValue takes a List<m2.a_2<e2.c_2>>, passes it to super with kind 0, and createAnimation returns a raw c2.a_2 built as new c2.m_2 over the (List) data cast. What those short names refer to is unclear, and they do not tie to Lottie's types. The float, color, point, integer, scale and path values follow the same pattern and need the same treatment, so I am moving them together. The keyframes become com.airbnb.lottie.value.Keyframe<com.airbnb.lottie.model.DocumentData>, and the animation becomes TextKeyframeAnimation in the keyframe package.

I write fully qualified names instead of an import because this package has its own BaseKeyframeAnimation, which shares its simple name with Lottie's. I keep the raw return type, as the doc comment describes, along with kind 0 and the list cast. That comment still mentions e2.c_2 and probably wants a look. The local base class also has to change. Its isStatic check and single-value constructor need to use Keyframe. onStart, onStop, render and checkValue must become concrete no-ops, because these subclasses do not implement them. A test should check that a DocumentData keyframe list produces a TextKeyframeAnimation.